In the order screens, the loops that group order lines by product use unclear variable names for the product id: a bare `m` in the service order submit screen, and a plural `productIds` for one id in the order info screen. Rename them so the grouping logic reads clearly, with no change in behaviour.

In ServiceOrderSubmitActivity the loop over `pastLeep(Arrays.asList(proIds))` names its loop variable `m`. That variable holds one product id, and the inner loop compares it against each `bean.getProId()`. The name says nothing about what it holds, even though the comments above explain the grouping by product id. OrderInfoActivity has a similar problem in two loops, one over `goodsIds` and one over `giftIds`: the loop variable is called `productIds`, which suggests a collection when it is a single int. I'll rename the variable to `proId` here, matching the existing `proIds` array and `getProId()`. In OrderInfoActivity I'll use `productId`.

This is a pure rename. Each variable is used only in the loop header and in the equality check against the item's product id, so those two uses are all that need to change. The gift filter on `getIsGift()` and the sums stay as they are. No new test is needed. The project compiling, plus any existing grouping behaviour checks, is enough.